Server addresses are hardcoded as full literal URLs throughout the activities and adapters. This includes the dispatch-info query in DiaocheAc's getdc. Pointing the app at a different server means hunting down and editing every string by hand. All endpoints should come from one shared place, so a host change is made once.

Right now getdc in DiaocheAc builds its DStringReques with method 1 and a literal URL ending in queryPublishInfoOther.do. The host is written inline. The same host appears as literals elsewhere. LoginActivity, RegisterActivity, Ruzhubus, CheduiLm, Lmadetel, Adddiaoche and MymsgAc build request URLs the same way. The image adapters prefix picture paths with the bare host. Each copy drifts independently, so a server move would need a scattered edit.

Every call site should reference a named constant in a shared NetField class under the Net package. Here that means NetField.USERDC in place of the literal, plus the import. Changing only this file would leave the host duplicated, so the other activities and adapters switch to their own NetField names as well. The adapters use SITE_OFFICAL as the image prefix. NetField.USERDC must resolve to exactly the same URL as today, with the same path and no stray or missing slash. Only the URL source changes here; the method argument of 1 and the response listener stay the same. A check should confirm the request goes to the same endpoint as before.